Typing in the room search box often leaves stale results. A search fires on each keystroke, but any keystroke that lands while a request is still running is silently dropped, so the list can show matches for an earlier, shorter query and never catch up with what is in the box. Keywords containing spaces, "&", "#" or non-ASCII characters also break the request URL. Separately, a follow tap and a search can overlap. I want the results to always end up matching the final text, any keyword to search correctly, and follow and search not to run at once.

Right now afterTextChanged resets startIndex to 0 and calls searchButtonAction for every non-empty edit. The only protection is the isloading flag, documented as a single-request lock: set when a search starts, cleared in handleRequest, refresh and the input-error catch, and while it is set new searches and follow calls are ignored. So if someone types "ab" quickly, the "a" request goes out and the "b" keystroke is thrown away. When the "a" response arrives nothing re-runs, and the screen shows "a" results under "ab" until the user types again.

I don't want to drop the lock, because overlapping responses arriving out of order would be worse. There is also no cancel path for an in-flight request to build on. So I'll keep the lock and remember that the text went stale. In afterTextChanged, when isloading is true, I set a pending flag rather than searching. When the lock is released, I check that flag and, if it is set, clear it and start a fresh search from offset 0. That search reads the current text, so any number of keystrokes typed during one request collapse into a single follow-up search for the final text. Clearing the field must reset the flag too. Otherwise an emptied box would fire one last search and pull the result panel back over the history panel.

In handleRequest, when a pending search starts, I return right after releasing the lock and skip the response. Its data belongs to an outdated keyword, and drawing it would only flash stale rows before the real answer. refresh also clears isloading, so it gets the same pending check. There I let the rest of the method run, since the result it handles may be a follow response by task ID, not a search. I'm leaving the input-error catch alone. It only runs when the current text itself failed, so an automatic retry there is probably not useful.

The follow path adds task 10052 without taking the lock, even though the doc says follow calls are ignored while it is held. So a search can start in the middle of a follow. I'll set isloading to true just before addTask, which makes follow and search share the same lock. The release in refresh already covers the follow completion, and the pending check there means typing during a follow still gets searched afterwards. I'll update the field doc so it says the lock covers searches and follows.

The keyword goes straight into the GET query as "&keyword=" + name, so a space, "&" or non-ASCII text produces a broken or misread URL. I'll wrap it with Uri.encode, which percent-encodes reserved characters and throws no checked exception, unlike URLEncoder. That needs the android.net.Uri import. The afterTextChanged comment about per-keystroke searches should say that mid-request keystrokes are deferred, not skipped.

Tests should pin down the following. Typing several characters while a request is in flight leads to exactly one extra search, and it uses the final text. The stale response is not rendered when a follow-up search starts. Clearing the box mid-request shows history and sends no further search. Keywords with spaces, "&" and non-ASCII characters reach the server intact. A follow tap while a search is loading is ignored, and a search typed during a follow runs once the follow completes.